AbstractMslClient declares its `ioProvider` as an ExecutorDelivery$ResponseDeliveryRunnable and builds it as a Cache$Entry. Yet every consumer treats it as an MSL encoder factory, and the comments even say so. The field, its getter and the collaborators that take it should all be typed as the encoder factory, backed by the default encoder factory. Then the client's encoding dependency reads correctly and type-checks against the code that uses it.

Right now AbstractMslClient holds `ioProvider` as a com.netflix.msl.io.ExecutorDelivery$ResponseDeliveryRunnable. Its constructor fills that field with `new com.netflix.msl.io.Cache$Entry()`, and `getIoProvider()` returns the same type. The field is then handed to the client.e Cache$Entry constructor. That class documents it as "its encoder factory", and the CacheDispatcher$1 methods encode bytes and throw MslEncoderException, so the object's real role is an encoder factory. The unclear runnable type hides this and ties callers to the wrong abstraction. I'll retype the field and the getter as com.netflix.msl.io.MslEncoderFactory and build a DefaultMslEncoderFactory.

I'm keeping the public field and getter names as they are, so callers only feel a type change and not a rename. The getter's return type does change, though. Every caller of `getIoProvider()` or the public field has to move with it, along with the client.e Cache$Entry constructor, CacheDispatcher$1's `Cache$Entry` and `BuildConfig` parameters, and JsonMslStore's constructor. I still need to look through the project for any other place the old type is passed. A test should check that `getIoProvider()` returns an MslEncoderFactory and that the same instance reaches the client.e Cache$Entry.